The web screens receive the page to open as a generic Setting, with its key, value, enabled and visible fields quietly standing in for the title, address, "append the user parameter" and "offer sharing". That is hard to read and cannot say whether the page was opened from the main tabs. I want the engine to hold a clear description of the next web page, while existing Setting-based callers keep working. The engine should also remember whether the last login stopped at a weak password and which page the web screen finished last. Tapping the main screen should close any floating screen.

Today AppEngine keeps one private field, webSetting, filled by setMessageCallback(Setting). The doc comment only calls it "the page slot read by the web screens". The meaning of each Setting field lives in the readers' heads. There is no room for a fifth fact, such as whether the web page was reached from the main tab host (MainTabScreen has a WebScreen tab). I plan to hold a WebPageParams instead, with title, url, appendParam, showShare and fromMainScreen. I will add a setMessageCallback(WebPageParams) overload and a getMessageCallback() that returns it.

I keep the Setting overload rather than removing it. Callers elsewhere probably still pass Settings, and changing them all at once is riskier. The overload turns key into title, value into url, enabled into appendParam and visible into showShare, and I document that mapping on it. It never sets fromMainScreen, so that stays false on the Setting path. It also reads setting fields directly, so a null Setting would now fail at once instead of being stored. Callers that may pass null still need a look. Anything that read webSetting directly must move to the getter.

In setScreen, when the state is SCREEN_MAIN, I attach a FloatScreenCloseListener to the screen through setOnFragmentClickListener, so a tap there closes a floating screen. Other states are left as they were. I also add two public fields: weakPassword, for a login that stopped at a weak password, and pendingName, for the address of the page the web screen finished last. Their writers and readers are in other classes.

A test should check each of the four field mappings from a Setting, that fromMainScreen comes out false, and that the getter returns the same instance passed to the WebPageParams setter. It should also check that the listener is attached only for SCREEN_MAIN.